Running more than one download at a time misbehaves. When the first download finishes, the service drops out of the foreground and its notification goes away, even though another download is still running. A cancelled download can flip back to "downloading" when the next progress line comes in. A download's own notification can go on showing progress after the download has ended, and its text shows the raw progress number instead of a clean percentage. The shared list of downloads is also touched from several threads at once. Concurrent downloads should stay in the foreground until the last one ends, and each should keep an accurate state.

Right now `_downloadsMap` is a plain `mutableMapOf`. Each download's worker thread writes to it. `postDownloads` reads it on the main executor, and the cleanup that drops finished entries whose files are gone iterates it too. Nothing coordinates these accesses. With two downloads running, one thread can be writing while another is taking `values.toList()`, which is the ConcurrentModificationException the existing comment already worries about.

I'll wrap the map with `Collections.synchronizedMap` and keep the `MutableMap<Int, DownloadObj>` type, so callers don't change. Single gets, puts and removes are then covered. Iteration is not covered by that wrapper, so the cleanup loop, both `values.toList()` snapshots and the new foreground check each hold `synchronized(_downloadsMap)`. In the cleanup, the ids are still gathered under the lock, and the individual `remove` calls afterwards are synchronized on their own. I'm choosing this over a ConcurrentHashMap because `mutableMapOf` keeps insertion order, and the downloads list probably relies on that order for display.

The progress callback has a second bug. It builds every update with `downloadObj.copy(...)`, starting from the object captured when the download began. A cancel written into the map in the meantime gets overwritten with state `downloading` by the next progress line. The update should start from the current entry, `_downloadsMap[id] ?: downloadObj`, so only progress, eta, the raw line and the fourth field change, and any state set elsewhere stays. The read and the write are two separate operations, so a cancel could still land between them, but the window becomes much smaller. In the same callback the notification text interpolates `progress`, the raw float, even though `progress_i` is already clamped to 0..100. I'll use `progress_i` so the text matches the progress bar.

The foreground handling is the main bug. The block calling `stopForeground(STOP_FOREGROUND_DETACH)` and cancelling `FOREGROUND_NOTIFICATION_ID` runs at the end of every download, whether it succeeded or failed. So the first download to finish takes the service out of the foreground while a second is still going. I'll add a condition: only do this when no entry in the map is still in `DownloadState.downloading`, and check that under the lock. This depends on the ending download having written its final state to the map before the check. I need to confirm that both the success and failure branches update the entry before reaching it. Otherwise the service would never leave the foreground. If two downloads end at about the same time, both may see none running and both stop, which is harmless.

Separately, on the path ending with `postDownloads()` just before the foreground block, the per-download notification under `notifyId` is left in place, still showing its last progress. Cancelling `notifyId` there clears it. I should check how the other branch handles its own notification, so the two ends stay consistent.

A test should start one download, wait until it reports progress, then start a second one. After the first reaches `finished`, the service must still be in the foreground and the second must still be `downloading`. Foreground should stop only once every download is `finished`. A cancel followed by further progress lines should leave the state `cancelled`, which the existing cancellation test probably covers in part.